The group-marking array and the routine that clears a marked group in the Alnotor canvas carry opaque names. They are m_nPBB and Do_Call3, and FoundBlocks takes a parameter named m_nTargetFrame even though it counts group marks, not frames. Anyone reading the shot-resolution and detached-cluster logic has to keep decoding what these mean, and comments already have to explain them. I want the array, the removal routine and the counting routine's parameters and locals to have names that say what they hold or do. Behaviour must stay exactly the same.

The canvas keeps a second grid next to m_nGrid, currently called m_nPBB. It holds one integer mark per cell. A mark of -1 means the cell is not part of any group. A non-negative value is a group label, written by FillInAllNeighbors through its m_Unique argument. The grenade blast also writes 0 into the occupied neighbours. Do_Call3 walks the grid and calls WipeOutPiece on every cell whose mark equals its argument. FoundBlocks counts the cells carrying a given mark. The existing comments above those two methods already say "group mark", yet the names say nothing of the kind. FoundBlocks even calls its argument m_nTargetFrame, which is wrong: elsewhere a frame is a piece colour, and here the value is a group label. That conflict is the real readability problem.

I'll rename the array to m_nGroupMarks and Do_Call3 to WipeOutGroup. In FoundBlocks the parameter becomes nGroup and the local m_nSumCount becomes nCount. WipeOutGroup's parameter becomes nGroup as well. I'm not going to add an enum, a wrapper class or named constants for -1 and 0 at this point. That would grow the change beyond a rename and make it harder to check for behaviour drift. The m_ prefix stays on the field, because it is a member. The parameters get the n prefix the file already uses for locals such as nRow, nCol and nGroup.

The rename has to reach every use of the array. That means the allocation during data loading and the reset loop in the new-game setup. It also covers the clearing helper that sets every mark to -1, and the spring removal. The grenade and pie branches of the shot handling need it too, as do the cluster labelling and the top-row attachment check. Each neighbour test inside FillInAllNeighbors uses it, and so do the reset in WipeOutPiece and the grenade blast that marks neighbours with 0. Both calls to Do_Call3 in the detached-group pass change to WipeOutGroup. The first of them wipes group 0 before relabelling. The comment there talks about WipeOutPiece resetting marks so 0 can be reused, and it stays accurate. The loop counters named m_LoopIndexY and m_LoopIndexX are odd for locals, but I'm leaving them alone to keep this focused.

All of these methods are private, so nothing outside the class can call them by their old names. I'll still search the project for m_nPBB and Do_Call3 after editing, to confirm nothing else, such as reflection or a debug helper, refers to them. A missed reference will surface as a compile error, and that is the main safety net here.

The edge cases are about making sure the logic stays exactly as it was. Group 0 is reused after the grenade wipe because WipeOutPiece sets the mark back to -1. The m_Detached lookup indexes directly by the mark on top-row cells, and that only holds for occupied cells, which are all labelled by then. The comparison operators and the -1 sentinel keep their values. None of this changes as long as the edit is purely textual, so I'll check each replaced line to be sure only the identifiers differ.

For tests there is nothing new to assert functionally. A useful check is a scenario test of the detached-cluster pass. It would build a small grid where one cluster touches the top row and one doesn't, fire a matching shot, and assert that the floating cluster is removed and counted into m_BlockCount while the anchored one remains. A second case would trigger a grenade and confirm its neighbours disappear with it. Running these before and after the rename should give identical grids and scores.